When a member has permanently declined location access ("don't ask again"), the app has no way to tell. It keeps behaving as if the system dialog can still appear. We need to detect that state so the app can send the member to app settings instead of a request that will never show.

PermissionUtils already records when the location rationale has been shown, through setLocationRationaleShown writing KEY_PERM_LOCATION_RATIONALE_SHOWN into the prefsName preferences. It also has hasLocationPermission and shouldShowLocationRationale. Android's shouldShowRequestPermissionRationale returns false in two cases: before the first request, and after "don't ask again". On its own it cannot tell them apart. The stored flag is what breaks the tie. If we have shown the rationale before, the permission is still missing, and the rationale is no longer offered, the member has blocked the dialog.

I'll add one predicate that combines those three checks. It takes an Activity because shouldShowLocationRationale needs one. That is better than having each caller rebuild the logic. One edge case: if the member grants the permission in settings, hasLocationPermission makes the predicate false again. Tests should cover the eight combinations, especially a fresh install, where the flag is false and the result must be false. Callers that want to open app settings will need to start using this, and those call sites still need a look.